Across the codebase, many identifiers no longer describe what they hold or do. The platform-services interface is called PlayerCallback. The loading popup is called heartWidget. The store's push-token refresh is just refresh(). Skins have names like headerStyle that do not match their content. The screen dismissal hook is called test(). These names mislead anyone reading or changing the menus, the load-game screen among them. We want everything renamed so each name says what the thing is, with no change in behaviour.

In this load-game screen, restoring a save builds a PlayerCallback.PlayerDetails from saveData and copies coins and crystals onto it. It then shows context.heartWidget with "Restoring your progress..." and schedules a one-shot Timer task one second later. That task hides the widget, calls KadiGame.store.refresh() to update the push token, and transitions on to the singleplayer game. The override test() runs animateOut on rootTable and returns true straight away, before the cleanup callback fires.

The cause is only naming. The interface really holds platform services, so it becomes PlatformServices. The widget is a loading popup, so GameAssets now exposes it as loadingPopup. Skins such as headerStyle become backgroundSkin. The store call becomes refreshPushToken(), which the comment next to it already describes. The menu hook becomes dismiss(). I could have left the old names and explained them in comments, but the existing comments already have to make up for bad names. Renaming the declarations fixes that at the source.

This file only has to follow the renamed declarations: the import, the PlayerDetails type, the loadingPopup field, refreshPushToken(), and the dismiss() override. The dismiss() override must match the renamed method in BaseMenu. Every other subclass and caller of test() probably needs the same rename, or the override will not compile. The call order stays exactly as it is: show, a one-second delay, hide, refresh, transition. The early true return in dismiss() also stays.

No behaviour changes, so a build that compiles is the main check. A smoke test of loading a save should still show the popup, refresh the token after the delay, and reach the singleplayer screen.